Restarting the app only works in the Fire TV demo build. Every other flavor or application id tries to launch a different package's main activity, so the restart fails or opens the wrong app. The restart should relaunch whichever build is actually running.

In RestartUtils.restartApp, the main-activity intent targets a ComponentName whose package is hard-coded to "tv.belsario.omnidemo.firetv" and whose class is "tv.belsario.omni.ui.MainActivity". The existing comment even says it is not context.packageName. Any build with another application id therefore points at a component that is either missing on the device or belongs to another installed variant. The fix is to take the package half of the ComponentName from context.packageName. The class name stays as it is, because the activity's class keeps its source namespace regardless of application id. The flags, the ACTION_MAIN action and the LAUNCHER category also stay unchanged.

I could resolve the intent with packageManager.getLaunchIntentForPackage instead. But that would drop the explicit activity and the flags already in place, so I keep the current construction. Other variants may hard-code the same demo id elsewhere, which still needs a look. A test should assert that the built intent's component package equals the context's package name for a non-demo application id.